The presenters that handle NetHelper results, including RouterSettingPresenter2, decide success by comparing the callback status to a bare 10. That number is repeated across many callbacks with nothing to say what it means, except comments such as "Status 10 means…" in some files. A reader has to guess that 10 means the request succeeded, and a future change to that value would mean finding every copy by hand. Success checks should name the network layer's "OK" result instead of repeating the literal, and behaviour must stay exactly as it is now.

Right now each ResultCallback.onResult in RouterSettingPresenter2 checks statusCode == 10. If that is true, it casts data to the matching response type: WirelessExpandModel, WirelessExapndSetModel, ApModel, SettingNetworkTypeGetModel or SettingRouterInfoGetModel. Otherwise it uses null and passes status(statusCode) to the view. The router-info callback uses the literal a second time in its else branch, choosing 11 when the status was 10 but the sys info was missing. The same bare 10 shows up across the other presenters: RouterSettingsPresenter, DiscoveryPresenter, GuestNetworkPresenter, FeedbackHistoryPresenter, UsbStoragePresenter, HealthSavingPresenter and more. So the meaning lives in convention and in scattered comments, not in the code.

I'll compare against NetHelper.NetCode_OK everywhere the callback status is tested, and change nothing else. The code gives two possible homes for the name: a private constant in each presenter, or the shared one on NetHelper. A per-presenter constant would just spread the duplication again. The value comes from NetHelper's callback, so that is where its name belongs. I need to confirm NetCode_OK is 10 so every comparison behaves as before. The status() mapping and the ternary-plus-cast shape stay untouched.

In the router-info callback I'll leave the literal 10 and 11 that go to view.onWirelessError. Those are codes handed to the view, not comparisons against the network status. Reworking them is a separate question, and mixing it in here would blur a pure rename. Besides this file, every presenter that checks the callback status needs the same replacement, including those written as 10 == statusCode. A grep for "== 10" and "10 ==" near onResult should turn up any I miss. A test should show that a status equal to the OK code still produces a cast response, and any other status still produces null with status(statusCode). For router info, OK with missing sys info should still yield 11.